The spec-level observable list property does not carry its parent's type, so code that owns one has to treat the parent loosely. It should be typed by both element and parent, matching the situation-spec list property, and every place that builds or casts one needs to follow.

In the clone path of the object factory, when the destination spec is not CURRENT_STATE, I take the SECOND situation's value, cast it to ObservableSpecListProperty<?>, and call init(destSpec, false) on it. Once the spec list property takes a second type parameter for its parent, that one-argument cast no longer compiles. I am making it ObservableSpecListProperty<O, ?> rather than <?, ?> or a raw type. The element type O is known here from the loop that clones each orig, so it costs nothing to keep it. The parent type is not known in this generic method, so I leave it as a wildcard. A raw cast would only bring unchecked warnings back.

The INITIAL-to-SECOND branch still calls listProperty.init(destSituation), and the init and add calls stay as they are. The add, remove and move casts in the situation-spec list property need the same two-argument form, and its init methods pass P. A test should clone a list property into a non-CURRENT_STATE spec of SECOND and check that the cloned items land there as they did before.